On the live screen, several view fields have names that don't match what they hold. The text view holding the current channel number is called nowPlayingText, and other names are swapped in the same way. The swipe, focus and click handlers, and the tests, should refer to each view by a name that says what it shows, so that this code reads correctly.

Every swipe handler here parses activity.nowPlayingText as a number. It has to, because the item click listener writes position + 1 into that view through DecimalFormat. So the field holds the channel number, not a now-playing title. Other names on the activity are just as misleading. The channel icon is loaded into favoriteButton, and the tests reach the favourites list through categoriesButton and hiddenList. In this file I only swap nowPlayingText for channelNumberText in onSwipeLeft, onSwipeRight and the comment. The arithmetic stays exactly as it is: left still returns when e < 0, right still uses index (int) d.

The field is declared on the activity, so the rename has to land there too, together with the layout lookup. It also has to reach LiveViewController, both focus listeners, the item click listener and the tests, or the build fails. A plain rename is better than adding getters because no behaviour should change. The existing swipe tests, which set the label and dispatch touches, should pass unchanged once they write to channelNumberText.